Two comments in the discount courses activity point readers to specific source line numbers: one for where the adapter gets set, one for where outside-touch dismissal is allowed. Those numbers drift whenever the file is edited and already mislead. The comments should name the code they mean instead.

Right now the comment next to mBloglist.setAdapter(firebaseRecyclerAdapter) says the list shows data once "line 531" sets the adapter. That line is in onStart, where firebaseRecyclerAdapter gets built. The Cancel button's onClick handler calls dialog.dismiss() and then finish(). Its comment contrasts this with dismissing by touching outside, "allowed at line 219". Any edit above those spots makes the numbers wrong, and I shouldn't trust them as they stand. What I want to point to is the onStart method and the setCanceledOnTouchOutside call earlier in the dialog setup.

So I'll reword both comments to name onStart and setCanceledOnTouchOutside. Those names hold up under edits and can be searched. I'll leave the code itself alone: the adapter field is still set in onCreate with whatever it holds, and Cancel still dismisses and finishes. Nothing changes at runtime, so no new test is needed. I'll still check that setCanceledOnTouchOutside really comes before the Cancel handler in the dialog setup, so that "above" is accurate.